Several local names in TimerView say something different from what the code does, and that makes the class harder to read. The flag passed to startTimer is called `stop`, yet passing true resumes the timer. The pixels-per-millisecond factor in scrollToTime is called `ticksPerMillis`. The value formatTime prints as hundredths of a second is called `millis`. The save-layer result in both dispatchDraw overrides is called `stackHeight`. The adapter callbacks use a bare `i`. I want these names to match their meaning, with behaviour left exactly as it is, so that later edits don't rest on a misreading.

TimerView works, but a reader has to untangle its names before trusting it. startTimer takes a boolean named `stop`, and `if(!stop) time = 0` then resets the clock when the flag is false. The doc comment already says true means resume. So a caller reading `startTimer(true)` could easily think it stops the timer, when it continues from the current time. I'll rename the parameter to `resume` and update the backticked name in the comment so the comment and the signature agree. Callers pass the boolean by position, so they don't change.

In scrollToTime, `ticksPerMillis` is computed as `Tick.TOTAL_TICK_WIDTH * TICKS_PER_INTERVAL / MILLIS_PER_INTERVAL`. TOTAL_TICK_WIDTH is a width, and the result is multiplied by a millisecond remainder to get a pixel offset. The comment above also describes the shift in px. So the factor is pixels per millisecond, and `pixelsPerMillis` is the honest name. I'll leave the arithmetic untouched. Whatever the types of those constants are now, the expression stays the same, so rounding behaviour stays the same too.

formatTime computes `(t % 1000) / 10` and prints it as the two-digit field after the decimal point. That value runs from 0 to 99, which is hundredths of a second, not milliseconds. Calling it `millis` invites someone to "fix" the format to three digits or drop the division. `hundredths` states what it is.

Both dispatchDraw overrides store the return of `canvas.saveLayer` in `stackHeight` and pass it to `restoreToCount`. Android documents that value as a save count, and naming it `saveCount` makes the pairing with restoreToCount read naturally. The outer view and the inner one get the same rename, because they follow the same pattern. I considered extracting a shared helper for the save/draw/restore sequence. But the gradients drawn differ between the two, and this task is about naming, so I'm keeping the structure.

The adapter's onCreateViewHolder and onBindViewHolder use `i`. The RecyclerView contract defines these parameters as the view type and the adapter position. Renaming them to `viewType` and `position` documents what they are. In onBindViewHolder the offset from ZERO_POSITION is then clearly a position delta. Parameter names aren't part of the override signature, so the @Override still matches.

Every change is a rename of a local or a parameter plus one comment word, so nothing outside this class should need editing. I'll still do a quick search to make sure no reflective or string-based reference exists, though that's unlikely for locals. A test doesn't need new behaviour. It should pin the existing behaviour. startTimer(false) should zero `time` and startTimer(true) should keep it. formatTime should keep producing two-digit hundredths, so for example a value with 1234 ms yields ".23". scrollToTime should keep passing the same position and offset to the layout manager. Existing coverage of those paths, if any, should pass unchanged.